The client-side error codes that the network layer reports (99996 through 99999 in the observer, plus 99994 and 99995 in the activity's no-network check) are written as bare numbers in several places. Anyone reading the code has to guess what each number means. Adding or renumbering a code means hunting down every copy and hoping they stay in step. I want these codes defined once, under readable names, and used by both the observer that produces them and the activity that interprets them. The result must still be exactly the same code values.

Right now DefaultObserver.onError sorts each failure by exception type. An HttpException gets 99997. An IOException gets 99996. JsonParseException, JSONException and ParseException get 99998. Anything unmatched falls through to 99999. ServerResponseException and ApiException pass along their own codes. Separately, BaseActivity.getNoNetworkkey treats 99994 through 99999 as "no network" by switching on the same literals. The two places only agree because someone typed matching numbers. That coupling is invisible, and it is why I want named values.

I'll use named constants on the existing Constant class in the common package: BAD_NETWORK, CONNECT_ERROR, PARSE_ERROR, and Exception for the catch-all. BaseActivity also needs UNKNOWN_ERROR and CONNECT_TIMEOUT for 99994 and 99995. Because getNoNetworkkey uses them as switch case labels, they have to be compile-time int constants. Static final primitives will do; an enum or a computed value would not. The name Exception clashes visually with java.lang.Exception. As a static field reached through Constant it compiles, though the name is unclear. I'll leave it alone rather than rename it in this pass. The comment in onError should refer to the names rather than the raw numbers so it doesn't drift.

Nothing about behaviour should change. The branch order in onError stays, and codes from ServerResponseException and ApiException still pass through untouched. The disposal after the error also stays. Other callers that compare against these literals probably exist and still need a look. A test should feed each exception type into onError and assert that handleException receives the expected code. It should also assert that getNoNetworkkey returns true for all six constants and false for an ordinary server code.